In the reset handlers of the pipe-calculation screens, local variable names do not say which field they clear. In raeumlichet, the variable for the blaenge field is called rf3, which reads like a radius. The names should match the fields across screens, so readers do not confuse inputs when maintaining these handlers.

In raeumlichet, reset_onclick3 looks up eGrad1, ehoehe2, blaenge and eradius3 and clears each one. It binds them to gf1, hf2, rf3 and rf31. The name rf3 suggests a radius, but it holds blaenge, which reads as a length. Beside rf31, the real radius, it is easy to mix them up. Most of the sibling activities use the same gf1/hf2/rf3 pattern in their reset handlers, and I am aligning all of them on one convention. In that convention gf11, hf21 and rf31 hold the angle, height and radius inputs, blF holds the length input, and the result fields keep names like etF, letF, gdberF and gmF.

Here I only rename: gf1 becomes gf11, hf2 becomes hf21, and rf3 becomes blF. rf31 keeps its name and stays on eradius3. The same views are still cleared with the same empty string, so behaviour does not change. I must check that each new name stays unique within the method, so nothing is declared twice. A simple test is to press reset and confirm that all inputs and results are empty.